In Shop2Fragment, the code that shows or hides the message red-dot badge names its two push lists `list` and `list2`. That makes it hard to tell that one holds notices (type 1) and the other holds comments (type 9). The same badge logic appears twice, once in the push-data-change handler and once in changePintShowOrHide. The paging response callback has a parameter called `shopMainListVo2` that sits next to the field `shopMainListVo`, which is confusing. These names should say what the values hold, and the behaviour must stay exactly as it is. This is part of a wider cleanup of vague names across the app.

Both badge routines build a PushDao and fetch two lists, with findList(1) and findList(9). The first list decides the badge on its own: if it has items, `messagered` becomes visible, and otherwise it is set to GONE. The second check can only add to that. If the second list has items, the badge shows. If it is empty, the badge is hidden only when the first list is also null or empty. The names `list` and `list2` hide which push type each one covers, and the comment above the else-if has to say "the first list" to explain it. I'm calling them noticeList and commentList to match the two types. The comment will then refer to the notice list.

I thought about merging the duplicated logic into one helper, or collapsing it into a single visibility expression. I'm leaving both alone. This pass is a naming cleanup, and restructuring would make it harder to check that nothing changed. The else-if ordering has also been written down on purpose. Null handling, the early GONE followed by a possible VISIBLE, and the same block appearing twice all stay as they are.

In the load-more callback, I'm renaming the parameter `shopMainListVo2` to nextPageVo. It gets assigned straight into the field `shopMainListVo` before being passed to shopMainListAdapter.addVo. The comment explains that only the newest page is kept so that the next isLastPage check reads that page's info, and the new name makes that assignment read clearly. The isRun guard and srlContainer.setLoading(false) stay the same.

All of these names are local variables or parameters, so no caller outside these methods has to change. The matching renames in the adapters and activities elsewhere are the same kind of cleanup. No test should see any difference. Still, a useful check would cover the four combinations of empty and non-empty notice and comment lists, and confirm the badge is visible unless both are empty, in both the event handler and changePintShowOrHide. Another check would confirm that after paging, the field holds the latest page.